The PDC publication's product ID, 65, is hardcoded as a bare number in AccountAction's error-message checks and in many other actions. This makes the code hard to read and risky to change. These magic numbers should be replaced by one shared, named definition used across the customer-service actions.

In AccountAction, two paths compare `accountBean.getSelectedProduct().getProductId()` against the literal 65. One is the DECEASED/SUSPENDED/PANDER status branch and the other is the credit-pending branch. When the ID matches, they add "errors.callCustServ.pdc"; otherwise they add "errors.callCustServ". The same 65 shows up in the landing and dispatch actions, next to source IDs like 575/77 and 579/113, email message IDs, and address type 14. Nothing explains what any of these numbers mean. If the PDC product ID ever changes, every copy has to be found by hand.

I'm pointing both AccountAction comparisons at `Constants.PDC_PUB_ID` in `com.zalvedex.customerservice`. I'm not adding a local static field, so every action shares one definition. The other actions get the same treatment for their source and message IDs. The constant has to keep the value 65 and stay a primitive int, so that `==` still compares values. A test should check that product 65 with a suspended or credit-pending account still produces the .pdc error key, and that other products still get the plain key.